Chaining a query builder onto an existing query currently changes the original query too. For example, after calling limitToFirst(1) and equalTo("y") on a query ordered by child "n", that original query's query string no longer reads just "?orderBy=n". It also picks up the limit and the bound. Any listener already attached to the original query silently starts using the altered settings as well. Each builder call should return a new, independent query, and the query it was called on should stay exactly as it was.

Each builder on Query (orderByChild, orderByKey, orderByValue, limitToFirst, limitToLast, startAt, endAt, equalTo) takes querySpec if one exists, sets one field on it and wraps it in a new Query. When a spec already exists, the new and old queries share one RvQuery object, and the doc comment even describes that sharing as intended. So branching from a base query mutates the base, and probably also anything that holds a reference to its spec, such as an attached listener.

The smallest fix is for each builder to work on querySpec?.copy() and fall back to a fresh RvQuery() as before. This relies on RvQuery being a data class, or at least having a copy(), which I should confirm. A shallow copy is enough: the fields are an order child, boolean flags, integer limits and bound values, and the builders replace those values rather than mutating them. I could make RvQuery immutable instead, but that reaches into every place that reads or writes its fields. The copy keeps the change inside these builders. The doc comment needs rewording so it promises an independent spec rather than a shared one.

A test should build a base query with orderByChild("n"), call limitToFirst and equalTo on it while discarding the results, and then assert that the base's queryString() is still "?orderBy=n". The existing chained-encoding assertions should keep passing, because a chain still carries every earlier setting forward through its copies.